When location permission is requested through the constructor that takes the deals-list fragment, nothing works. That path never sets the activity, yet the request and the grant/refuse callbacks all go through the activity, so the flow probably fails with a null reference. The fragment should get the permission result, and an activity-started request should keep notifying the activity. The deals list needs this so it can react to location access itself, without depending on whichever activity hosts it.

Right now the fragment constructor stores myDealsListFragment and the redirectToSettings value, and mActivity stays null. Its own doc comment says so. demandLocationPermissions builds the Dexter request from mActivity. onPermissionGranted and onPermissionRefused both cast mActivity to LocationPermissionDelegate. So a request started from the fragment has no context to request with and no target for the result. The class comment still says results always go to the activity.

I want to fix this with as little churn as possible. First, when the fragment is present, demandLocationPermissions reads mActivity from myDealsListFragment.getActivity(). I do this at call time, not in the constructor, because a fragment may not be attached yet when it is constructed. That lets the existing request code, the settings-redirect dialog and the rationale handling keep working on an activity. Second, a small private helper picks the callback target: the fragment if there is one, otherwise the activity cast to LocationPermissionDelegate. The fragment is returned directly as a delegate, so I'm assuming MyDealsListFragment already implements LocationPermissionDelegate; I need to confirm that. Both callbacks then go through that helper. I'll update the class and constructor comments to match.

Edge cases. If the fragment is detached when the request runs, getActivity() returns null and the request still fails, so callers should only call this while the fragment is attached. Tests should check that a fragment-started request notifies the fragment and not the activity on both grant and refusal, and that the activity path behaves exactly as before.